Every Robolectric activity and fragment test repeats the same per-class `@Config(application = GlobalInfo.class)` annotation, pointing at either the checker or the dmsmt GlobalInfo. This is boilerplate that is easy to forget or to get wrong. Tests run under AppTestRunner should get the right application without each class declaring it.

Today each test class, StoreMainAuditActivityTest among them, is annotated with `@RunWith(AppTestRunner.class)` and also `@Config(application = GlobalInfo.class)`. It imports either the checker or the dmsmt GlobalInfo for that. The application choice is repeated in every class. If it is missing or names the wrong GlobalInfo, the test quietly runs against the wrong app setup. The cleaner home for that decision is AppTestRunner, which every one of these tests already uses. Probably the runner, or a shared Robolectric config, works out which GlobalInfo fits. That part still needs writing and checking before the annotations can go.

Once that is in place, I drop the `@Config` line and the now-unused `Config` and `GlobalInfo` imports from each test class. The other annotations stay, such as `@GraphicsMode` on the reward and audit tests. I keep the other imports too, like CheckerApp and Jobs. The runner has to tell apart checker tests from dmsmt tests, maybe by package. The existing tests are what pin this down: each class must still pass with its GlobalInfo in place. A quick assertion on the `RuntimeEnvironment` application class in one test per app would make that explicit.